Several click handlers scroll the filter strips with bare numbers such as 17, 66 and 130 passed to fullScroll. A reader has to know what each number means, and the comments have to explain them. The calls should say their direction by name, so the scroll behaviour is clear and stays the same.

In ActionClickListener2, the RankingGeneralFragment handler calls fullScroll(17) on hsvFiltrosRanking before it builds a new year BottomSheetDialog. 17 is the value of View.FOCUS_LEFT, so the strip snaps to its left edge. The same literal-constant pattern appears across the other click dispatchers. 66 there means View.FOCUS_RIGHT, and the onboarding NestedScrollView uses 130, which means View.FOCUS_DOWN. One nearby comment even explains "17 is View.FOCUS_LEFT", which shows the numbers don't read well on their own.

I'll pass the named View constant in every call. I won't add local constants or a helper, because the framework names already say exactly what is meant. These are compile-time constants with the same values, so behaviour doesn't change. The only thing to check is that View is imported in each file, which it is here, since the class implements View.OnClickListener. No test is needed, and a compile check is enough. Comments that spell out the numeric value can probably be simplified later.